RDEX-15: Importing an NL external-exposure dose file fails when the file has no group columns. This happens when the person is matched by name and already holds a dosimeter registered under a different enterprise. On top of that, person import always applies the customer-specific person filter, even in domains where that customization module is not switched on. Rows like this should import cleanly, with no error rows, and the measurement should be stored with the right dose. The customer filter should only take part where its module is enabled.

Today `RdexExposureImport` reads the group for vendor 11 from class 3, and for vendor 21 from class 4, out of `personImport.groupImport.groups`. It then calls `getDataId()` on it without checking for null. When the file carries no group columns, that slot is probably null, so the row fails instead of importing. The default branch of the switch already leaves `groupId` as `clear()` set it. The clean fix is to treat a missing group the same way: only assign `groupId` when the group exists. Forcing a group into the row, or rejecting such files, would both be worse, because a groupless file is legitimate input.

The second part concerns `PsniPersonImport`. Its constructor unconditionally adds a `Z002PersonFilter` to `personFilterList`, and that filter narrows name-and-birthday candidates in `transPersonBasicInfo`. In a domain without the カスタマイズ002 module, the filter should not run at all. Checking the module switch needs a session, so the constructor is the wrong place for it. I will move the registration into `setDtsSession`. There I will clear the list and add the filter only when the Z002 property read through `ZScfPropertyDAOManager` with `Z002Constants.TBNM_property` parses as true. Clearing the list first keeps repeated session assignments from stacking duplicate filters. The filters still get their logger and session at each use, so nothing else in that flow has to change. This needs imports for `ZScfPropertyDAOManager` and `Z002Constants`.

For the test, I will set `SPK_rc_y2BaseWhenImport` to "30" and `SPK_personCodeNoHitMode` to "1". I will register enterprise "E15B" with NL code "01518", and a person "長瀬 二郎" holding dosimeter "NL-1599" under enterprise 0. The CSV will have no group columns, and its NL事業所コード is written as 1518 without the leading zero. The import runs through the normal RMI import request with datasource type 11.

The test should check that `errorRowCount` is 0. It should also load the measurement for that person, with the enterprise resolved from "01518", over 20190501–20190531 with arguments 41 and 2, and assert that `doses[0][0].uSv` is 2500, since the file's 2.50 is probably in mSv. The Z002 property is never set, so the test also covers import with the customer filter left out.